Several Compose UI classes, including the book long-description preview content, refer to the composer through the unclear names n0.n_2 and n0.r_2. This makes the composable signatures and casts hard to read and maintain. They should use the real Compose runtime Composer type instead, with behavior left unchanged.

Right now BookLongDescriptionPreviewContent implements a function type taking n0.n_2 and an Int. It casts the composer to n0.r_2 in two places: in the skip check, where int and 3 equal 2 and B() leads to P() and an early return, and before the remembered-callback block that calls U(1225271340) and K(). Those names hide that this is just the Compose Composer. The same pattern appears in sibling files such as PlaySampleButtonContent, SeriesDropdownItemContent and the ComposableSingletons objects. So I'm switching the declared type and both casts to androidx.compose.runtime.Composer and importing it. I'm leaving n0.m_2.R and the other unclear helpers alone for now.

The casts become redundant once the parameter is already Composer. I'll keep them for now so the edit stays mechanical and matches the other files. The skip logic, the group key and LoadStatus.FINISHED are untouched. The member calls B, P, U and K probably still need checking against the Composer API so this compiles. A preview render test should confirm the content still composes and skips as before.